The REVAir state classes identify their own type, forward states and transition targets with bare integers like 13, 16 and 23. This is hard to read and easy to get wrong. Each state should be named so the transition graph is readable and safe to change.

Today FSMAirDie sets its type to 23 and lists 13 as its only forward state. Its shouldChangeToState returns true for state 13 once at least 500 ms have passed since enterStateTimestamp. The sibling classes do the same with their own numbers. Landed is 13, TakeOff 15, Patrol 16, Attack 20, GetShot 21, Evade 22, Die 23 and Freeze 24. A reader has to cross-reference these numbers by hand, and a typo would quietly wire the wrong transition. I'll use the named constants in FSMState, importing com.cyvetro.rev.ai.States.FSMState, and swap each literal for the matching FSM_STATE_REVAIR_* name. A per-class enum would change the int signature of shouldChangeToState, so I'm avoiding it.

The values must stay identical, so behaviour shouldn't move. FSMState's numbers still need a check against these literals. The same substitution goes into every REVAir state class at once so no numbers linger. FSMAirCarOFR adds Landed twice and has an unreachable second Landed branch. I'm only renaming there and leaving that logic alone. A test should assert each class's type and forwardStates equal the old integers. It should also check that Die still allows Landed only after 500 ms.